When a scan reply comes back with no "msg" entry and also no detail lines, the in/out relation screen still plays the success sound and shows the "扫描成功" toast, even though nothing was recognized. Such empty replies should be reported as failures, not successes.

In the scan handler, after the car-number field is cleared and refocused, success is decided only by strShowMeg being empty. The old comment admits the gap. A reply with no "msg" and no detail lines still counts as passed: mlastCode gets cleared, so btnAddItem only shows its empty-barcode toast. Meanwhile the user hears mp_success and sees "扫描成功". That is misleading, because nothing was matched. The reply's detail lines end up in strShowText, so an empty strShowText means there was nothing to show.

I'll require both strShowMeg empty and strShowText non-empty. This goes in the branch that picks between mp_success and mp_fail, and in the separate check that shows the toast. Both must use the same condition, or the sound and the toast could disagree. The lazy creation of the MediaPlayer objects stays as it is. A test should cover three cases. An empty reply plays the fail sound with no toast. A reply that has a msg still fails. A reply with detail lines and no msg still plays success and shows the toast.